When a user logs in from the operator (login) screen, the app currently launches a brand-new main screen instead of returning to the one that is already open. That leaves a stale main screen in the back stack and throws away its state. After login, the user should land back on the same main screen, showing the logged-in "mine" section. The tests should check for exactly that.

Today both login tests in OperatorActivityTest wait for a main screen that differs from the original, `AppHost.top() is MainActivity && AppHost.top() !== main`. That encodes the current behaviour: logging in starts a fresh MainActivity. I want the existing main to come back to the top. So the assertion becomes an identity check, `AppHost.top() === main`, in both the new-user login and the existing-user login. I'm using identity and not a type check because a type check would also pass if a new instance were started. The publish test's bind-phone flow now waits for `AppHost.top() === main` in the same way.

Since the same instance is reused, its "mine" fragment won't be rebuilt from scratch. It probably updates when a login notification arrives, which may be delivered asynchronously. So the check that `person_logined_layout` is shown has to be wrapped in `AppHost.await` instead of being asserted at once. The test runner's EventBus reset probably matters here, so that subscribers from a previous test don't leak in. The tests should pin down three things: the original main is on top again, the IM client comes online, and the logged-in layout eventually becomes visible.